The installer has three small defects. After the last file finishes downloading, the output stream for the installer file stays open. The two int-overloads, setAesKeyAndIv(int) and setPublicKey(int), ignore the resource ID the caller passes and always load one fixed raw resource, so callers cannot supply their own. The manifest download can also crash with a null dereference if the downloader is cleared while the request runs. All three should be fixed so resources are released, caller arguments are honoured, and the installer does not crash.

In the per-file completion path, nFileCounter is incremented and the method returns once it equals installerFileInfos.size(). That return skips any cleanup, so fosInstallerFile is still open when no more files are expected. I'll close it there, catching and printing any IOException as the surrounding code does. I'll also set the field to null so later code cannot write to a closed stream. I should still check whether other paths, such as error or cancel, close the same stream, so it is not closed twice.

setAesKeyAndIv(int nResourceId) and setPublicKey(int nResourceId) accept a resource ID but pass the hard-coded R.raw.aes_key_and_iv and R.raw.public_key to readBytesFromResource. Those names match the current defaults, so existing callers probably behave the same once the methods forward nResourceId. Still, every call site needs a look to confirm it passes the ID it means to use.

The manifest download runs in a background thread and uses the downloader field directly. It calls sendRequest and waitForServerResponse before any null check. After the wait it checks for null once, then dereferences the field several more times. If another thread nulls downloader, any of those calls can throw. I'll copy the field into a local WebConnection wc and return early if it is null. After that, every call goes through wc. The existing "downloader != null" test after the wait stays, because it still acts as a cancel signal; it no longer guards the calls. A full lock would be heavier than this single-reader pattern needs. Tests should check three things: the stream is closed after the final file, each overload reads the resource ID it is given, and nulling downloader during the wait ends the thread without throwing.